This activity is hard to read and triggers lint warnings. The surface-format setup and the Android-version check use bare numbers, so a reader cannot tell which pixel format or release is meant without looking it up. The heap-size check stores its value in a variable with a meaningless name. Each of the four zoom branches in the touch handling computes two centring offsets that are never used. I want this tidied so the intent reads directly from the code and the warnings go away. Nothing the game does should change: same formats, same thresholds, same zoom results.

The render loop sets the surface format with bare integers. When the SDK version is below 9 and graphicsMode is 1, it calls holder.setFormat(1). On newer versions, when graphicsMode is 2, it calls holder.setFormat(4). A reader has to know that 1 is RGBA_8888, 4 is RGB_565 and API 9 is Gingerbread. The platform already names all three, through PixelFormat and Build.VERSION_CODES. Those constants have exactly these values, so using them keeps the behaviour the same and makes the intent readable. I need to add the PixelFormat import, and Build is already imported.

The memory check in the asset loader reads Runtime.getRuntime().maxMemory() into an int called temp1. It then compares temp1/(1024*1024) against 24, and in a nested branch against 28, to decide whether to load qualityocean.png and qualityriver.png and set game.totalMemory. The comment above it already talks about maxMemory. Renaming the local to maxMemory lets the code match the comment. I keep the arithmetic, the cast and both threshold comparisons exactly as they are, so this step is a rename and nothing more. I also check that no other local named maxMemory in that scope would clash.

In the four zoom branches, each block computes mw and mh, clamps them to maxwidth and maxheight, and then works out i and i1. These look like the left and top offsets for centring the map area. Nothing after them reads them: the code goes straight on to widthInHex and heightInHex from mw and mh. Because they are plain locals set from getters and simple arithmetic, removing them changes nothing. getWidth and getHeight on the canvas have no side effects I need to keep. I could move the calculation into a shared helper, since the four blocks are nearly the same. But that is a larger refactor with its own risk, and it is not what this cleanup is for. So I only delete the dead lines and leave the rest of each block alone, including the mw and mh calculations that are still used.

I looked for similar magic numbers elsewhere. Within this file, I keep the change to the cases above. The hard-coded layout numbers, such as 160 and 17, are not platform constants. Naming them would mean picking names myself, and that belongs to a separate decision. No other files change alongside this one, so I leave them alone rather than assume what they do.

There are a few edge cases to keep in mind. The else branch, for API 9 and above, still sets game.highestRes and only changes the format when graphicsMode is 2. The pre-Gingerbread branch still defaults graphicsMode to 2 when there is no wish. Nothing in those branches should shift, apart from how the numbers are spelled. The comparison stays a strict less-than against the Gingerbread code, so a device on exactly API 9 still takes the newer path.

Verification is about showing that nothing changed. A build should be warning-free for the unused locals. A quick check or small test should confirm that the format passed to setFormat is still 1 for RGBA_8888 and 4 for RGB_565. On a device or emulator, the game should load the same sheets at the 24 and 28 thresholds as before. Zooming in and out through all four branches should give the same widthInHex and heightInHex as it did before.